The admin class timetable screen has local variable names copied from unrelated screens, and they make the code hard to follow. The class list and the section list are both called flowerModel_list, and their loop items are called phto. Both spinner adapters are called adapter_designation. The fetched timetable response is called homework_Model_array. Anyone reading or debugging the class → section → timetable flow has to translate these names in their head. Please give each of these locals a name that says what it holds. Behaviour, requests, logging output and the UI must stay exactly the same.

The fragment makes three requests in sequence. The first fetches classes into a spinner, the second fetches sections for the chosen class, and the third fetches timetable rows. Each callback unpacks an Admin_Data_Model_Array, checks that getSuccess() equals "TRUE" and reads getData(). The first two then fill parallel name and id lists, behind a leading "Select Class" placeholder, and build an ArrayAdapter for their spinner. The third stores the rows in Global_Class.admin_time_table_array so the day spinner can filter them again on each pick. The logic is fine. The problem is that the local names clearly came from other screens. A list of classes is called flowerModel_list, each element is phto, the adapter is adapter_designation and the timetable body is homework_Model_array. The same names appear in both the class and section callbacks, so it is hard to tell which block you are in.

I will rename only method-local variables. In the class callback they become classList, classModel and classAdapter. In the section callback they become sectionList, section and sectionAdapter. In the timetable callback the response body becomes time_table. Every use sits inside its own onResponse body, so each rename stays within one scope and nothing outside depends on these identifiers. The section loop's reads of getBatchId() and getGroup() are unchanged apart from the receiver name.

I am deliberately leaving several other candidates alone. The list fields list_class_name and list_class_id are reused by the section callback for section names and ids. That reuse is also confusing, but those are fields, probably read by the spinner listeners and other methods, and renaming or splitting them would need a look at every reader and could change behaviour. cls_mod is vague too, but it is the same across the class and section callbacks and not actively misleading. The "OJOJOJ" log tag and the message text stay as they are, so log output is identical; only the variable references inside the concatenation change. Global_Class.admin_time_table_array is shared state, so it keeps its name.

I need to check for shadowing. The new names must not collide with fields or with parameters of the enclosing anonymous classes. The onResponse parameters are call and response, so time_table, sectionList and the rest are fine as long as no field of the fragment uses the same name. A field of that name would not break compilation, but a local would hide it inside the callback. I should grep the class for classAdapter, sectionAdapter, section and time_table before settling on them. The nested OnItemSelectedListener bodies do not appear to reference the old locals by name, but I will confirm that after renaming.

No other file needs to change, because these are locals and nothing public is renamed. The existing comment about keeping fetched rows in a shared static stays accurate.

For verification, the key point is that behaviour is unchanged. A build must succeed, since any missed reference to an old name is a compile error. On a device, the class spinner should still show "Select Class" followed by the fetched classes. Picking a class should still populate the section spinner. Picking a section should still load the timetable and show the same layouts as before. The log lines should print the same values in the same format.